The skip-rope worker's Device Information handler writes to device-info fields that no longer exist: `macAddr` for the MAC and `manufacturer` for the manufacturer name. This breaks the build and leaves those values unset. The MAC and manufacturer string read from the device should land in the fields the rest of the SDK now uses, so the skip worker compiles and reports complete device info again.

In `onReadData`, for the 0x180A service, the 2A23 branch copies `this.device.mac` into `deviceInfo.macAddr` rather than using the characteristic bytes. The 2A29 branch writes the decoded string into `deviceInfo.manufacturer`. The device-info model has been renamed across the SDK. The weight-scale V3 worker already moves to `deviceInfo.mac` for the same characteristic. Logger calls become `warn`/`error`/`debug`, and error creation moves to `createExceptionFromCode`. So the skip worker is still on the old names. I rename the two assignments to `mac` and `manufactureName` and keep the logic as it is. The MAC still comes from the device tag, not from `data`. Model, hardware version and the other branches stay untouched, and I leave the infoIndex sequencing that follows alone.

I should probably check whether anything else in this worker still uses the old logger or error-manager names the other workers are dropping. I'll fix any that turn up. A test should read 2A23 and 2A29 through this handler and confirm that `deviceInfo.mac` equals the device's MAC and that `deviceInfo.manufactureName` holds the decoded string.